The menu's free-transport-day check may never recognise today. It compares formatted date strings, and the formatter it uses for today probably does not match the format of FreeTransportDay.day. The check should use the matching date format. The two first-launch reads should also go through StoreManager's own boolean accessor instead of its raw preferences.

In MenuNavigator, the free-transport-day lookup formats now with timeRepository.dateWithoutTime. It then searches the first emitted list from mmmRepository.getFreeTransportDays() for an entry whose day string equals that text. The comment already warns that the two formats must match exactly. The days probably use a dashed date, so I switch to timeRepository.dateWithDashFormatter rather than parsing each day into a date, which would touch the model. The rest stays as it is: no list or no match still yields (false, null), and the first match wins when days repeat. I still need to confirm the exact pattern of dateWithDashFormatter against real FreeTransportDay.day values.

The two FIRST_LAUNCH_CICO reads currently reach into storeManager.preferences. I move them to storeManager.getBoolean with the same key and a default of true. That way a missing key still reads as true, and a fresh install still takes the first-launch branch. I should check that StoreManager.getBoolean reads the same preferences file and honours the default it is given.

Tests should cover three things. A matching day, formatted as the source delivers it, must be found for today. A non-matching or empty list must give (false, null). A missing first-launch key must read as true.